In the ad-policy parsing loop of AdData, each entry from the keys array is held in a local called `obj`. The same vague name is used for JSON locals in AdConfig. The name says nothing about what the variable holds. Give it a descriptive name so the parsing code is easier to read, with no change in behavior.

In the loop over `keysArray`, the code takes each element with `optJSONObject(i)` and stores it in `obj`. It reads an int `key` and a JSONArray `arr` from it through `JsonParserUtil`, using lookup strings from `EncryptedStringDecoder.decryptString`. It then skips the entry when `arr` is null. The name `obj` gives no hint that this is one element of the keys array, so I am renaming it to `entry` and updating its two uses. The decoded lookup arguments, the null check on `arr` and the loop body all stay as they are. A null `entry` is handled exactly as `obj` was, since only the name changes.

The same generic `obj` name shows up in AdConfig for the layout and settings objects. I am renaming those in step, to `layoutJson` and `settingsJson`, so the naming matches across both files. I considered leaving AdConfig alone, but two files using different conventions for the same kind of local would undercut the point of the rename. No new test is needed. Existing parsing tests, if any, should still pass without changes, which confirms the grouping by `key` is unaffected.